The flight chip adapter still calls the older view and colour helpers for three things: the item click handler, colour parsing for the selected chip's gradient, and the dp-to-px corner radius. It also types the config object as the old config type. Other adapters in the flight flow (change-flight, airline/country, passenger) are moving to the consolidated theme-config and utility helpers. This adapter should do the same, so the shared helpers are used consistently and it keeps building once the old ones go away. Chip behaviour and appearance must not change.

Right now `onBindViewHolder` wires the item click through `ViewExtensions.setOnClick` with a `FlightChipAdapter$ItemClickCallback` that carries the item, adapter and position. When a chip is selected, the view holder's bind fetches the config from `ConfigProvider.getInstance().getConfig()` into an `AppConfig` local. It decodes a key through `decodeString` and reads the colour string via the static `AppConfig.getString` dispatch. It parses that with `ColorHelper.parse`, fills both gradient stops with the result, and rounds the corners with `ViewExtensions.dpToPx(6)`. The problem is only that these names are the old helpers. Sibling adapters are being switched to `ThemeConfig`, `UiUtils` and `common.StringUtils`, and this file would be left behind.

I plan a straight rename and nothing more. The local becomes `ThemeConfig` and the lookup becomes `ThemeConfig.getString`, with the same arguments: the config, the interned decoded key, and the two constants with the identity hash. Parsing moves to `StringUtils.parse`, and the click and dp helpers move to `UiUtils`. I keep the selector key, its decode call and the dispatch constants exactly as they are, because changing them could change which colour is read. Before I commit to this, I still need to check that `ConfigProvider.getConfig()` now returns something assignable to `ThemeConfig`. I also need to check that `ThemeConfig.getString` exists with this signature, since the change-flight adapter calls `lookup` and the passenger adapter calls `getValue`.

The unselected branch, the text colour resource and the shape setting all stay as they are. A test should bind a selected item and check three things: the gradient's two colours equal the parsed config value, the corner radius matches 6dp, and a click still triggers the callback for the right position.